The mapping from ProductModel to WishlistItem no longer matches WishlistItem's current constructor parameters. The wishlist analytics item is now built from an id, a name, stores, a currency, and Ixlera campaign id and hash fields. Builds fail until the mapping and its doc comment follow that shape.

Today toWishlistItem passes productId, productName, listName, listId, shop and currencyCode to WishlistItem. Those parameter names are gone, so this no longer compiles. The fix is to rename the arguments without touching the values: id still comes from id, and name still falls back to an empty string when model is null. The store list still comes from sizes.toStoreItems(), and currency from price?.currency, also with an empty-string fallback. The two list fields were always null, and their replacements, ixleraCampaignId and ixleraCampaignHash, stay null too. The KDoc says listName and listId are left null, so it needs the same rename.

Price keeps preferring promoPrice, then price, then 0.0. I'm keeping named arguments, since some parameters sit next to others of the same type and positional order could silently swap them. Other callers that build WishlistItem probably need the same renames. A mapping test should check that every field is carried over, including the empty fallbacks and the null campaign fields.